The activity that launches the video screen and handles key events is hard to read and review because it relies on bare numbers. The launch intent gets its flags as the single literal 1216937988, and the Lenovo search-key checks in onKeyMultiple, onKeyDown and onKeyUp compare against 84. Nobody can tell at a glance which launch behaviours are requested or which key is meant. These values should be expressed so their meaning is obvious. Runtime behaviour must stay exactly the same.

Right now the method that starts the next screen puts the markers and skippable extras on the intent, then calls addFlags(1216937988) and startActivity. Each of the three key handlers opens with an empty branch taken when BuildSettings reports a LENOVO device and keyCode == 84, which is the search key. Both numbers are correct, but their meaning is hidden. Related cleanups elsewhere in the codebase replace similar literals: Ctrl key codes, Alt meta masks, a Bluetooth scan mode, and message bit widths. So I'm doing the same here.

For the flags, I break the integer into the standard Intent constants rather than adding a local constant with a made-up name. The framework names already document themselves, and an extra name would just hide them again. Working through the bits, 1216937988 is exactly FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NO_HISTORY OR'd together. The sum comes out exactly, with no leftover bits, so nothing is dropped or added. For the key checks, 84 becomes KeyEvent.KEYCODE_SEARCH. That also lets me drop any need for a comment saying "84 is search".

The edge case to watch is getting the bit decomposition wrong. A missing or extra flag would quietly change task or back-stack behaviour of the video screen, such as whether it shows in recents or stays in history. A simple unit check should pin down two things: the OR of the chosen constants equals 1216937988, and KeyEvent.KEYCODE_SEARCH equals 84. That proves this is purely a readability change. The empty Lenovo branches are left as they are. Changing what they do is out of scope here.